Several RecyclerView adapters still cast every findViewById result in their ViewHolder constructors, such as (TextView) v.findViewById(...). The casts add clutter and lint warnings about redundant casts. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

The ViewHolder constructor in OrderGoodsAdapter looks up six TextViews: orderItemNameTv, orderItemOptionsTv, priceTv, itemCntTv, dcLblTv and dcAmtTv. Each lookup wraps v.findViewById in an explicit (TextView) cast. findViewById probably has a generic signature on the support and API level this project targets, so the return type is inferred from the field being assigned and the cast does nothing. I'm dropping the casts rather than suppressing the warning. This also gives the same style as the sibling adapters, such as OrderGoodsSumAdapter, WaitingOrderGoodsAdapter, OrderMenuAdapter, TakeAskAdapter and OrderTakeAdapter, which get the same cleanup.

The runtime result doesn't change. The same IDs are resolved, and a layout view of the wrong type still fails when assigned. I should confirm the compile SDK makes findViewById generic, because otherwise this won't compile. There's no new behaviour to test, so a successful build and a quick render of each list are enough.